Tapping an ad's click-through opens the browser on whatever URL the ad gave, often a chain of tracking redirects. Click-throughs should open the browser directly where the redirects end, and the number of hops should be recorded in telemetry so redirect-heavy creatives can be spotted.

Right now the VAST renderer test points the ClickThrough at an outside advertiser address and asserts the landing URL right after `performClick`, by reading `nextStartedActivity` synchronously. Once opening a click-through means following redirects first, that breaks in two ways. The handler makes a real request to the landing URL, so the test has to stop depending on outside hosts. The browser intent is also started only after that request returns, so a synchronous check of the started activity no longer holds.

So I point the ClickThrough at `server.url("/landing")` and replace the activity assertion with `server.awaitHit("/landing")`, which proves the URL was actually followed. I keep the `clicked:` event check and the `/click` tracker check. The MRAID test and the lifecycle VAST fixture need the same treatment. What the intent ends up carrying, and the redirect counter, are better pinned in one focused test. That test should answer a 302 with a relative Location, wait for the activity, and check that it opens the final URL and that exactly one redirect is counted.